Two local variables in MyActivity break the usual Java lowerCamelCase convention. One is JPushRegistrationId in the logout method, which starts with a capital letter. The other is isOWn in the profile display code, which has a stray capital W. They read like class names or typos and may trip style checks. They should be renamed to match conventions, with no change in behaviour.

In doLoginOut, the value from Preference.getJPushRegistrationId() goes into a local named JPushRegistrationId. The leading capital makes it look like a type. Further down, the value of myInfoData.getIsOwn() goes into isOWn. That value is checked for emptiness and then compared with "0" and "1" to set mChefType to 专厨 or 私厨, and any other value leaves the text as it is. The odd casing looks like a slip rather than a deliberate choice. I'll rename these to jPushRegistrationId and isOwn, which matches the getter names.

Both variables are method-local, so no other file is affected. I only need to update every use inside each method: the argument passed to CookApi.doLoginOut, and the isEmpty check and both equals comparisons. Behaviour stays exactly the same, so no new test is needed. I should still confirm the class compiles and that no other local in either scope already uses the new names.